The root of the zalno-lix layout is exposed on `ZalnoLixBinding` under the generic name `layout`. That name says nothing about which view it is, and it does not match how the other root views in these bindings are named. The toolbar binding is being brought in line with its view names in the same pass. Callers should reach the root ConstraintLayout through a field whose name matches that view, `zalnoLixConstraint`. The binding should keep working exactly as before: same root, same children, same failure behaviour when a view is missing.

Right now `ZalnoLixBinding` carries a `layout` field that holds the root `ConstraintLayout`. In `bind`, the root view is cast to `ConstraintLayout` into a local also named `layout`, and this happens before any child lookup. So a root of the wrong type throws ClassCastException rather than the missing-view error. The constructor then receives `rootView` cast again together with `layout`, which means both fields hold the same object. The problem is only the name. A bare `layout` hides which view it stands for, and the toolbar binding is being renamed in the same pass (`appBarAlias` becomes `appBar`, `titleText` becomes `title`) so that field names match their views.

I will rename the field, the constructor parameter, the assignment and the local in `bind` to `zalnoLixConstraint`. I keep the early cast where it is so the ClassCastException ordering does not change, and I leave the lookups for `zalnoLixLine`, the two recyclers, the group, the image and the text alone. I could drop the duplicate field and have callers use `getRoot()` instead. That would change the public shape more than needed, though, so I keep a separate field that still aliases the root. The comment above the return still refers to `layout` and needs to say `zalnoLixConstraint`.

Every caller that reads `binding.layout` has to move to the new name, and that probably covers fragments or adapters inflating this layout. Those still need a search. A test should check that `zalnoLixConstraint` is the same instance as `getRoot()`, that a root of another type still fails with ClassCastException, and that a missing child still reports its resource name.